In the add-comment alert dialog, tapping the confirm button closes the dialog, but the comment the user typed and the choice of whether the driver should call are lost. The caller only learns that OK was tapped. The caller needs both values so the comment can be saved. Separately, the cancel and close buttons can crash when no cancel label was set.

Right now the confirm handler in AlertDialog calls dismiss() and then alertDialogOnClickListener.onTapOk(). That call carries nothing, so whatever is in editText and the state of the shouldDriverCall checkbox never reach the listener. For this comment-entry dialog the listener needs both. I'll call onTapAddComment with editText.getText().toString() and shouldDriverCall.isChecked() instead of onTapOk. The existing null check on the listener stays as it is. The listener interface probably needs this method declared, and every implementer needs to handle it, so that still needs a look across the project.

The cancel and close handlers call buttonCancel.equals(""). That throws a NullPointerException whenever buttonCancel was never set. Flipping it to "".equals(buttonCancel) keeps the same check: the dialog dismisses only when the text is non-empty, and now it also dismisses when the text is null instead of crashing. A test should confirm that the listener receives the typed text and the checkbox state. It should also confirm that tapping cancel or close with a null buttonCancel dismisses the dialog without throwing.